The helper that shows the profiles screen's status message is named as if it submits a value. It actually displays the status string in the snackbar and then clears it. Give it a name and parameters that say what it does, so readers of the screen's effect code aren't misled.

Right now the status LaunchedEffect in ProfilesScreenKt calls ValueSubmitJobKt.submitValue(vm, snackbar, vm.getStatus(), continuation). That helper reads the status StateFlow, and if the value is non-null it calls showSnackbar with it. Only after showSnackbar returns does it set owner.status back to null, and a null status shows nothing. None of that is "submitting" anything. The parameter names submitter and valueSource hide that one is a SnackbarHostState and the other is the status flow. I'm renaming the function to showStatus and its parameters to snackbar and status. The behaviour stays exactly the same.

The helper moves, so its compiled facade class changes too. The call site here has to point at ShowStatusJobKt.showStatus instead of ValueSubmitJobKt. Arguments and their order stay the same. I'll need to search for any other callers of submitValue. A test should pin down three things: a non-null status reaches showSnackbar, the status is cleared only after showSnackbar returns, and a null status shows no snackbar.